Code that launches coroutines tied to a screen gets its scope through a project-local ScopeProvider helper, called under several different names. We want every such call site to use the standard AndroidX lifecycle scope, so coroutines follow their owner's lifecycle the same way everywhere.

In this click listener, two branches launch work through AsyncCallback.launch using a scope from ScopeProvider.lifecycleScope. The first branch passes the fragment, and only when errorSnackbarController is non-null and not active; otherwise it calls startOnboarding. The other branch passes license.lifecycleOwner for the exception click block. Elsewhere the same helper shows up as scopeOf, getScope, getLifecycleScope and scopeFor. It probably just hands back the owner's lifecycle scope, but the many names make that hard to confirm and easy to get wrong. I will call androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope directly from Java, and use the lifecycleScope extension in Kotlin. That is simpler than making the wrapper consistent and keeping it.

The launch arguments, the block objects and the branch conditions stay the same; only where the scope comes from changes. Each argument has to be a real LifecycleOwner for this to compile, including the fragment and license.lifecycleOwner here. The other call sites, such as holder.productId in ViewAction, need the same check. Once no callers remain, ScopeProvider still needs a look to see whether it can be removed. A test should check that these coroutines are cancelled when their owner is destroyed. It should also check that the preview branch still runs only when there is an inactive controller, and that every other case goes straight to startOnboarding.